The binding classes clear view tags with an explicit `(Object) null` cast on every `setTag` call. The cast adds noise and matches none of the other code. The calls should read simply as `setTag(null)` with no change in behaviour, so these classes are easier to read and keep consistent.

In the VideoListItemBinding constructor, five of the views taken from the mapped bindings array have their tags cleared with `setTag((Object) null)`. That covers layout, icon, durationText, nameText and timeText. The cast does not change the outcome: it probably resolves to the same single-argument `View.setTag(Object)` overload either way. The same pattern appears in several sibling binding classes, such as ResourceVideoItemBinding, RechargeRecordItemBinding and ActivityResetPasswordBinding, and in others, so I'll make them all consistent rather than fix one file.

The risk to check is overload ambiguity. If any of these views' types had another single-argument `setTag` taking a reference type, a bare `null` would no longer compile cleanly. For standard View subclasses only the keyed two-argument form exists, so `setTag(null)` should stay unambiguous. I'll still confirm custom types like XTabLayout are not touched. Views never cleared, like container and leftIcon, stay as they are. A test only needs to confirm the project compiles and that the cleared views report a null tag after binding.